The contest list screen still refers to the base activity's context under its old name, which other screens are moving away from. It should resolve its theme colours from the activity's context under the current name, so the screen builds and is still themed correctly.

In onCreate the contest list screen reads four theme colours through ThemeUtil.getThemeColor: brandColorGreen, textColorThird, textColorTitle and backgroundColorSecond. Each call passes the inherited context field. Sibling screens such as LearningMapActivity, CollectionActivity and ExamExplainActivity now pass activityContext wherever they used context or mContext. That suggests BaseActivity exposes the activity's context under that name, and this screen has to follow or it probably will not compile. Aliasing the old name would keep two names for one thing, so I rename the call sites instead.

The colours must still be resolved before initViews, because the indicator factory reads brandColor. I keep that order and the existing comment. Theme attributes need a context that carries the activity theme, and the name activityContext suggests it is the themed activity itself, though I still need to check that in BaseActivity. A test should check that the indicator and text colours match the current theme's attributes, with the R.color fallbacks used only when an attribute is missing. Any other uses of context in this file still need a look.